The SDK entry class has small readability problems. The local holding the encrypted "d" field has a misspelled name. The customer-service method's callback parameter is named as if it were a Facebook share callback. The head-portrait result does an explicit Uri cast that isn't needed. Tidy these up without changing behaviour, matching similar naming cleanups elsewhere in the SDK.

Three things in this class read badly. In the order-response handling, the value of the "d" field sits in a local spelled `encrytResult`. It is only used in the emptiness check that decides whether to decrypt, so I can rename it to a correctly spelled name without touching the logic. `skipCustomerService` takes an `ExtendCallBack` named `fbShareCallback`. That is probably a leftover from copying the share method, and it misleads anyone reading the signature, so a neutral `callBack` fits. Renaming a parameter doesn't affect callers. In `onActivityResult`, `data.getParcelableExtra("ALD_Uri")` is wrapped in a `(Uri)` cast. `getParcelableExtra` is generic over `Parcelable`, so the type should be inferred from the parameter of `mHeadPortraitCallback.result`, which is probably `Uri`. I still need to confirm that `result` isn't overloaded, because an overload could make inference ambiguous. Once the cast is gone, the `android.net.Uri` import has no other use here and should go too.

I'm doing the same kind of renaming in sibling classes: `shar` becomes `share` in the init-result parsing, and the singleton field `initSdkManager` becomes `instance` in `DeviceActivateSdkManager`. None of this changes runtime behaviour. The useful checks are that the module compiles cleanly, and that a camera/photo selector result still reaches the head-portrait callback with the same Uri.